The WeChat bind flow has the WeChat API base address written directly into the code, once for the access-token request and once for the user-info request. We want the base address to come from one configurable place in the common module, so it can be changed without editing this presenter and both requests always use the same value.

Right now BindWxPresenter puts together two full WeChat URLs as string literals. requestAccessToken calls the oauth2 access_token path, and fetchUserInfo calls the userinfo path. Each then adds query parameters and builds an OkHttp GET. The shared prefix is repeated in both places, so a change to it has to be made twice, and nothing outside the presenter can supply a different base.

I'll read the base from a string resource in the common module's R, wx_api_url, through the presenter's context, and append only the relative paths "sns/userinfo" and "sns/oauth2/access_token". A resource fits better than a new constant in this class, because other modules and build variants can override it. The resource has to be defined in the common module with a trailing slash, since the paths are appended with no separator. The query-string building and the request flow stay as they are. A test should check that both requests resolve to the expected full URLs, with exactly one slash at the join.